RegisterEventListener is hard to read. It calls its FragmentEventDetailBinding "mainScreenBinding", which wrongly suggests a main-screen layout instead of the event detail one. It also reads a DetailEventFragment.DEFAULT_ID local that is never used. Please tidy the listener so its names match what it works on and the dead local is gone. How the radio buttons map to register actions must not change.

Right now onCheckedChanged copies the binding into a local named mainScreenBinding and copies the view model into postDetailContract. It also pulls DetailEventFragment.DEFAULT_ID into a local called defaultId that nothing reads. Then it null-checks the binding and the view model under the labels "$this_setUpRegisterEvent" and "$viewModel". Finally it calls registerAction with one of four values. The first radio's id gives ACCEPT, the second gives DECLINE, the third gives TENTATIVE, and any other id, such as -1 when the group is cleared, gives null. The constructor parameter carries the same misleading name. The type is FragmentEventDetailBinding, so eventDetailBinding is the honest name. I'll rename both the local and the constructor parameter so they agree.

I'm keeping the whole change inside this class. The field stays named binding, the null-check message strings stay exactly as they are, and so does the ternary chain. That keeps behaviour identical, including the null for unknown ids. I could rename the field or the check strings too, but that reaches past readability. Removing the defaultId read only drops an unused local. It probably leaves DetailEventFragment untouched, but I should confirm DEFAULT_ID has no other user I'd be making dead. Because the constructor signature doesn't change, callers need no edits. A test should check each radio id maps to its action, and that -1 maps to null.